The preference flow switch, and many call sites elsewhere, still cast values that already have the right static type. Typed preference keys come back from the store as Boolean?, Int?, Long? or String?, yet each branch casts them again to that same type. Other places cast through Any before casting to the target. The compiler flags these as redundant, the noise hides warnings that matter, and the casts make readers think a conversion happens. I want these casts gone, with every emitted value, default and start-screen result kept exactly as it is now.

Right now `PreferenceFlowSwitch` picks a branch by `caseIndex`. For most indices it casts `value` to `PreferenceStore`, calls `get` with a typed key, then casts the result to the matching nullable type and applies an elvis default. The defaults vary by key: false for the `has_shown_*` and `has_seen_*` keys and for `offByDefaultFlag`, true for the `onByDefaultFlag*` keys, 0, 1 or 5 for the Int keys, and 0L for `zeroByDefaultLong`. Index 19 lowercases `startScreen` and maps it to "home" or "digicam", with "digicam" as the fallback. Index 21 returns `rawEntry` with no cast and no default. Index 28 filters trashed photos out of each roll.

The second cast would be needed only if `get` returned something loose. Since the key is a `PreferenceKey<Boolean>` or a typed `PreferenceKeys` member, `get` already returns the key's type as a nullable value. So `as Boolean?`, `as Int?`, `as Long?` and the `as String?` before `.lowercase()` add nothing, and the compiler warns on each one. I am removing them and keeping the elvis defaults, so the missing-key results stay the same. Index 19 keeps its safe call, so a missing start screen still ends up as "digicam".

One option is to suppress the warning at file level. I reject that because it hides future redundant casts too and leaves misleading code in place. Another option is to keep a single cast through Any as a middle ground. That is the same pattern I am removing from the other files, where `as Any as X` becomes a direct `as X`. The casts I am leaving alone are different. `value as PreferenceStore` is a real narrowing, since `value` reaches this switch untyped, and so are the `List<RollWithPhotos>` and `CapturedPhotoEntity` casts in index 28.

The edge case I need to check is the comment above the first branches. It says a stored value of another type makes the cast throw. Once the explicit cast is gone, whether a mismatched stored value still fails depends on whether the compiler inserts a checkcast on the generic return. Here the `when` result flows into `v`, whose type is a common supertype, so the compiler may not insert one at all. I need to look at how `get` is declared and how the store keeps values before I trust that comment. Either the behaviour holds or the comment needs rewording. I must not quietly change what happens when the stored type does not match.

The same cleanup applies across the project. In `AddUppercaseToSetJob`, the `Set<String>?` cast goes. In `DecrementCounterCoroutine`, the `Int?` cast on the counter goes. `true as Boolean` in `BooleanCallbackCoroutine` becomes `true`. In `takeShot`, the second `s.showDateStamp as Boolean` is already smart-cast by the first one in the same argument list. The `as Any as` chains in the camera, collage, top-bar, gift-scan and magic-scan code, tests included, collapse to single casts. Each of those single casts has to compile without the Any hop, so I will build and fix any that turn into incompatible-type errors. Where generics are unchecked, the existing `@Suppress("UNCHECKED_CAST")` stays.

Tests should pin down what the switch emits, not how it gets there. For each index with a default, a store missing the key emits that default. A store holding a value emits that value. For index 19, "HOME" gives "home", an empty string gives "digicam", and a missing key gives "digicam". Index 21 emits null when the entry is missing. I also want a test that stores a value of the wrong type under a Boolean key, so that any change in mismatched-type behaviour shows up clearly instead of slipping through.